The wifi state list adapter types its view holder against a binding class called `tagColor`. That name does not follow the layout-derived naming that data binding uses for this item layout. The adapter should reference the binding class that matches its item layout, so that it lines up with the other wifi item adapters and resolves against the binding classes the project actually has.

Right now `WifiItemAdapter` imports `app.modules.feature.wifi.databinding.tagColor`. Its inner `WifiItemViewHolder` extends `BindingListAdapter.BindingViewHolder<AdSource, tagColor>`. It is unclear what `tagColor` is meant to be. Data binding names generated classes after the layout file, and the binder mapper has a `LAYOUT_WIFIITEMWIFISTATE` case that creates `WifiItemWifiStateBindingImpl`. That implementation should subclass an abstract `WifiItemWifiStateBinding`, so that is the type the holder should declare. The sibling binders are being brought into the same layout-derived scheme, with `WifiItemDetailBinding`, `WifiItemConnectingBinding` and `WifiItemWifiInfoBinding` replacing `DataHolder`, `ConnectingHolder` and `WifiInfoHolder`. I will follow that pattern rather than invent another alias.

The fix is to change the import and the generic argument to `WifiItemWifiStateBinding`. Any local variables in this holder that are typed as `tagColor` also need the new type; that still needs a look. I also need to confirm the package `app.modules.feature.wifi.databinding` really holds that class, because the mapper imports from `app.wifi.module.ui.databinding`. A compile check plus a bind test that inflates this item layout should confirm `getBinding()` returns the expected type without a cast failure.